Several public fields on the game MIDlet and on Diva have names that don't match what they hold. The SmsScreen instance is called rankScreen even though ranking is a separate controller, and several Diva fields are similarly mislabelled. This confuses anyone reading the game or writing tests against it. The fields should carry names that say what they are, and the tests should follow.

Today GameMIDlet exposes its SmsScreen as rankScreen. It is passed to engine.setScreens next to menu and ranking, and it is set up with setup(this, engine, menu). So "rank" misleads, since the leaderboard lives in ranking. The SMS test reaches this object through Phone.diva.rankScreen several times: it reads the private form, phoneField, sendCommand and cancelCommand fields by reflection and drives commandAction on them. Diva has the same kind of problem. Its CodeBreakScreen is spinPanel, PowerPanel is bonusPanel, BubbleStage is gaugePanel, and there are fm, yPos, leftPosX, unseenSummary and cheatAllLevels. I'm renaming the fields to smsScreen, codePanel, powerPanel, bubblePanel, images, baselineY, scrollX, firstRun and cheatOn, so each name follows its type or its use.

This is purely a rename with no change in behaviour. Every reference has to move at once, including the tests that touch these fields directly: this SMS test and the game test's cheat and code-breaker checks. Anything else in the project that reads these fields still needs a check so nothing is left on an old name. The reflective lookups by string ("form", "phoneField", "sendCommand", "cancelCommand", "currentPanel") name fields inside SmsScreen and Diva that aren't being renamed, so those strings stay as they are. The existing tests keep pinning the behaviour: the send and cancel flows still show the form, and the cheat still sets the flag.